The logging helper class Loger has convenience methods (info, debug, warn, error, logcat, their Throwable variants, and the trace path) that pass a null source to the matching "From" method, and every one of them casts that null to Object. The casts add noise, read as if overload resolution were at stake, and draw redundant-cast warnings in the IDE. They should go, with logging behaviour left exactly as it is: each convenience method still forwards to the same method with a null source. The same tidy-up is wanted for similar redundant conversions elsewhere in the codebase.

Each convenience method in Loger, such as info(String) or warnThrowable(String, Throwable), forwards to its "From" counterpart (infoFrom, warnFromThrowable, and so on) with a source of (Object)null. The trace path also hands (Object)null to traceDebug(Object, String) after the Logcat.trace call. A cast on null only matters when the compiler has to choose between overloads. If infoFrom(Object, String) were the only two-argument infoFrom, the cast does nothing and is just clutter that makes a reader look for an overload that isn't there.

That same point is the risk. Before I drop the casts, I need to check every target (infoFrom, infoFromThrowable, debugFrom, debugFromThrowable, warnFrom, warnFromThrowable, errorFrom, errorFromThrowable, logcatFrom and traceDebug) and make sure none has a sibling overload with the same arity and a different reference type in the first slot. If one had, say, a String or Class first parameter, a bare null would either fail to compile as ambiguous or quietly bind to the more specific overload and change what gets logged. I still need to look at the rest of the class for that. If no such overload exists, a bare null resolves to the same Object-typed method as before. I prefer this to adding a named constant or a no-source overload, because the goal is less noise, not more API.

Nothing else has to change for Loger. The matching redundant toString() calls in DeviceUtils are part of the same cleanup and don't depend on this. A test should pin down that each short form still reaches its "From" method with a null source and the unchanged message and throwable. It should also confirm the trace path still writes through Logcat.trace before reaching traceDebug. A clean compile with no new ambiguity errors is the main check.